The test suite drives the phone UI in two different styles. Some tests call static helpers on a shared utility class, passing the Play harness as the first argument, while others call methods on Play itself. Several test classes also re-declare their own copies of helpers such as a "shows" check or a "located" player factory. Tests should read one way, with every UI interaction being a call on the Play instance, and with no duplicated helpers. The messaging test should also find its router at the block position where the test world now places it.

Right now MessagingTest pulls connect, open, click, field and shows in through a static import of Ui. It chains them as connect(p), open(p, AppMessage.class), click(p, "Alex") and so on. Elsewhere, ScreenTest already calls p.link(), p.clickIcon and p.open. It also keeps a private shows(Play, String) that checks whether the frame contains the text prefixed by `text "`. AppsTest and OperatorAppsTest each carry an identical located() factory. So the same behaviour exists in two or three places, and a reader has to know which style a given file uses.

I am moving all of it onto Play. That means link, open by class, clickText, clickIcon, field(index, text), shows(text), box(label), and a static Play.located(). Then every test drops the Ui static import and calls the instance methods. I prefer this over keeping Ui and making ScreenTest use it, because Play already owns the world, the player, the frame and click coordinates. Helpers that always take Play as their first argument belong on it. It also lets ScreenTest's local shows and the two located() copies disappear. Whether Ui itself can then be deleted still needs a look across the remaining test files, since other files change too.

In MessagingTest the local helpers chat, queue, conv and attach stay. Only their bodies switch to the new calls. The router lookup in queue, and the setPower call in noConnectionSendsNothing, currently use (2, 64, 0). They must move to (0, 64, 5), which I take to be where the test world now puts the router. If the two positions disagree, the "No EyeNet" case would silently test nothing. I also have to keep field(-1, ...) meaning "the last field", as the old helper did.

Nothing here changes app behaviour, so the existing assertions are the spec. Sending "hi Alex" should still leave one entry in the conversation and one in the router queue. After ticking, Alex's copy should show Steve as sender, and the frame should show "Steve: hi Alex". Cutting router power should still produce "No EyeNet", an empty queue and an empty conversation.